When server-config handling waits on the asynchronous network detection, the original handler Message is used after the handler has probably already recycled it, so the follow-up processing can read corrupted data. Separately, if parsing the remote SDK config throws, or the TCP speed check fails, push is never started. The client should reliably start push in these failure cases.

In the server-config response path, when withMcuDetect is set, we call DeviceManager.detectNetwork and return, and the callback later calls onSrvConfResponseNetTestEnd with the same msg. Handler Messages are probably recycled once handleMessage returns, so by the time the detection result arrives, msg may be reused or cleared. I make a copy with Message.obtain(msg) before the call and hand the lambda that copy. Deferring the return instead would block the handler thread, and the method's flow is built around this callback. Whether the copy needs recycling in onSrvConfResponseNetTestEnd still needs a look.

The other two gaps are missing fallbacks. When the remote SDK config JSON fails to parse, the catch only logs and returns. The TCP speed check subscription has no error consumer, so a failure never reaches the startPush in the success branch. In both cases I log and call startPush(). A test should cover a malformed config and a failing speed check, and check that push still starts.